Scrolling a reversed vertical list, such as a chat feed, goes the wrong way. Asking to scroll down moves the list up, and asking to scroll up moves it down. Both requests should move the content in the direction the caller asked for, whatever the list's reverseScrolling setting.

The scroll helper finds the list and reads its VerticalScrollAxisRange. The end-of-list check already accounts for reverseScrolling: it compares `down` with `range.reverseScrolling` to decide whether to look at `value() <= 0f` or `value() >= maxValue()`. The distance it then passes to ScrollBy, 0.8 of the list's height in root, only uses `down` to pick the sign. ScrollBy works along the list's own order, and a reversed list runs upward, so a positive amount on a reversed list moves the content the opposite way to a normal one. The bounds check and the actual scroll therefore disagree, and on a chat feed the helper scrolls the wrong way.

I'll set the sign with the negation of the comparison the bounds check uses, `down != range.reverseScrolling`. That keeps both places consistent and avoids a separate flip. I'll add a comment saying why. A test should scroll a reversed list both down and up and check that the content moves the requested way each time. It should also check that the call returns false at each end.